ChannelHome has no way of being told which channel to show. It relies on Constant.Channel_id already being set somewhere in the process, so another app that opens the screen for a given channel gets the wrong channel or none at all. Callers pass the channel as the "channel_id" intent extra, and the screen should show that channel.

Separately, fetched Remote Config values never take effect, so the version message keeps showing the XML defaults.

Right now onCreate never reads the intent. The YouTube search uses whatever static Constant.Channel_id holds, which is probably null in a fresh process. I'll set Constant.Channel_id from getIntent().getStringExtra("channel_id") right after setContentView. That keeps everything downstream that reads the static unchanged, instead of threading the id through each fragment. A missing extra sets it to null, overwriting any id set earlier in the process. The Remote Config path fetches and then calls displayVersionMessage straight away, without activate(). The defaults are what get read, so the comment describing this is wrong. I'll chain activate() and call displayVersionMessage when it completes, scoped to the activity.

In Home, the page callback hides the progress bar but probably never tells the adapter. Items that arrive after the list is laid out would stay invisible, so it needs notifyDataSetChanged. The test should start the activity with a channel_id intent, hold the search until the list is empty, then check that the search query carries that channel and that the first item appears.